The course tab of the media list has three problems. Pressing the soft keyboard's search key in the search field does nothing, because only the send and done actions and a hardware Enter press start a search. If the page is closed while a request is still running, the late reply touches views that no longer exist, and the app can crash. Switching category, searching or refreshing while an older video request is still pending can add that old page to the new list. Searching should work from the keyboard, and late or outdated replies should leave the page alone.

The editor listener on searchEditText starts a search for IME_ACTION_SEND, IME_ACTION_DONE, or a KEYCODE_ENTER event whose action is ACTION_DOWN. The field's IME action is set to search earlier in the setup, so the key the user actually sees produces IME_ACTION_SEARCH, and the condition drops it. I want to add IME_ACTION_SEARCH to the same condition and keep the other checks as they are. Hardware Enter stays limited to ACTION_DOWN so that one press still searches only once. I also want to update the comment so it names the search key as the main trigger.

The crash comes from lifecycle timing. onDestroyView calls unbinder.unbind(), which clears the ButterKnife view fields. The JSONCallback objects for the exercise list, the categories and the video list can still run after that, and they call exerciseSwipeRefreshLayout, mSwipeRefreshLayout, the adapters and getActivity() as if the view still existed. I plan to make every onError and onResponse return at once when getView() is null. getView() is the right check because it tracks the view's lifetime, and that is exactly what unbinding ties the fields to. isAdded() or a non-null activity can both stay true after the view is gone, for example when the fragment is on the back stack. Cancelling the OkHttp calls in onDestroyView is possible, but it would need tags threaded through each API class, and a reply already posted to the main thread could still arrive. A guard at the top of each callback covers both cases.

The stale-page fix here covers only the video list. It computes start from medias.size() when loading more, or uses 0 for a refresh, and each reply either appends to or replaces medias. If a category tap, a search and a refresh overlap, an older reply can land after a newer one, and the list ends up mixed. I plan a videoListRequest counter on the fragment. Each call increments it and captures the value in a final local. Both callbacks then ignore the reply unless the captured value still equals the field. The error path needs the same check: a stale failure should neither show the tip nor stop the spinner of the newer request, which will reset the spinner itself when it finishes. The exercise list and the categories get only the view guard. Whether they can overlap the same way needs a separate look, and I am leaving them unchanged here.

One edge case is a load-more that a refresh supersedes. The load-more reply is dropped, and loadMoreComplete is then called by the refresh's reply instead, so the adapter's load-more state should not stick. Another is the case where the view is gone and the request is also stale. Either condition alone returns early, so the order of the two checks does not matter.

The comment in onDestroyView still says callbacks arriving after unbinding touch the cleared fields. Once the guards are in place it should say that those callbacks find no view and return.

For tests, the search helper should fire onEditorAction(IME_ACTION_SEARCH) instead of simulating Enter keys, which proves the search key works. The spaces-only case should keep using hardware Enter down and up, so that path stays covered and still falls back to the category list. A new test should start a search, remove the fragment with commitNow, wait until OkHttp has no running calls, and then idle the main looper. It must finish without a crash, which pins down the view guard.